The click-binding extension on views is called `bindClick`, which does not match the naming used across the rest of the UI layer. Fragments should attach click handlers through the `onClick` name, so that one consistent, discoverable API is used everywhere. Behaviour must stay exactly as it is: the same handlers fire on the same buttons.

In this fragment, `onBindView` wires two handlers through `bindClick`. The help button gets a `HelpClickAction(this, 12)`, and the generate button gets a method reference to `onGenerateReportClicked` on the presenter cast to `MonthlyPdfReportsPresenterContract`. The toolbar uses `bindNavigationClick`, a separate helper that stays as it is. The work is a rename to `onClick`. It touches this file's import and both call sites. Sibling fragments such as the comparison sets picker and the advanced reports options also need updating, and the options one needs a fresh `onClick` import.

I'm keeping `bindNavigationClick` untouched and not converting these calls into plain `setOnClickListener`. The helper accepts both an action object and a bare function reference, and inlining it would mean handling each of those shapes by hand at every call site. I still need to confirm that `onClick` offers overloads for both argument kinds, and that no other `onClick` in scope clashes with it. A view property or a composable parameter is the likely risk there. The compiler will catch any leftover `bindClick` usage. Behaviour stays the same, so a UI test only needs to confirm that tapping help and generate still reaches the same action and presenter method.